The word-search AI class, along with several neighbouring classes, carries redundant noise that compilers and linters flag and that slows down reading. Examples include fully qualified java.lang.String where plain String already resolves, a toString() call on a value that is already a String, casts to types the expression already has, and ternaries that just restate a boolean. The code should read cleanly and raise no redundancy warnings. Behaviour must stay exactly as it is: same matching of board letters against the word lists, same palindrome results, same return values.

In IASopaLetras, the routine that builds a regex mask from the cells in listacheck declares StrPal, letra, subStrPal, p and the loop variables seg as java.lang.String. Its iterators are typed Iterator<java.lang.String>. Nothing in the class seems to shadow String. The esPalindromo method also takes a plain String parameter, so the unqualified name already resolves to java.lang.String here and the qualification adds nothing. Probably the simplest check is to make sure no class named String exists in the package or among the imports. If one did, dropping the qualifier would change meaning. esPalindromo also calls s.toUpperCase().toString(). toUpperCase already returns a String, so the extra call is a no-op.

I'm taking the direct route of deleting the noise rather than refactoring anything around it. The mask loop has obvious room for improvement: StrPal is built with += in a loop, and esPalindromo uses an if/else to return a boolean. But changing those belongs to a different kind of work, and the string concatenation in particular would need a behavioural review. I keep this to edits that are provably semantics-preserving, and the comments about "." wildcards and the three-character prefilter stay as they are.

The same cleanup reaches other files. ADSfree returns found > 0 directly instead of a ternary. Panel and HKView drop casts on it.next() and huiScreenUpdatestack.get(i); those only compile if the collections are already typed with the target element type, which the compiler will confirm. Bolsa drops the (E) cast on result when adding to resetelems. The Cuadro copy constructor stops building a throwaway Cuadro and copies x, y and valor straight from copia. HKAnimation drops a float cast in setAlpha. The sum with desplAlpha is probably already floating point, but I should check the type of getPosAlpha and desplAlpha so the int conversion stays identical.

There is nothing new to test, but existing behaviour should be pinned down. A palindrome check with mixed case should still return true. The mask for a row like "C.S." should still match CASA and COSO but not CAMA. A Cuadro copy should carry the same coordinates and valor. A clean compile with no new unchecked warnings is the main gate.